The app's logger only writes at debug level and can only report whether info, debug or error output is on. The reader and bookstore code needs more: verbose messages, warnings that stand out in the log, a quick way to record which class and method handled a reader gesture, and checks for whether verbose or general logging is on. Without these, tracing gesture handling and spotting problems in the log is hard.

Today AppLog writes through Log.d under the "Logger" tag, prefixing each message with the current thread name and the caller's simple class name, and offers level checks such as isInfoEnabled (level >= 3) and isErrorEnabled (level >= 1) against a static level. I will add a verbose log(Class, String) through Log.v and a warn(Class, String) through Log.w, both using the same prefix, with warn adding a "[Warn]" marker so it is easy to filter. For gestures, passing a class and method name at every call site invites mistakes, so logGesture takes the caller from new Throwable().getStackTrace()[1]. That only holds when it is called directly; a wrapper would report itself instead, and building a Throwable costs something, so hot paths should probably check first.

For the checks, I add isVerbose as level >= 5 with isVerboseEnabled as an alias, and isEnabled, isLoggable and isLoggingEnabled all deferring to isDebugEnabled, since callers probably use different names for the same question. log and warn do not check the level themselves. A test should pin down the thresholds, that the aliases match isDebugEnabled and isVerbose, and that logGesture names the calling class and method.